The S05 alert test covers only one Alexa alert at a time. It creates a single timer, checks that its toast appears in the SystemUI toast container, and removes it with a STOPPED change. It never checks that two alerts at once, such as a timer and an alarm, stack as two toasts. It also never checks that a user can dismiss a toast by tapping its close image. Both are things a driver actually does. The test should cover concurrent alerts, a real tap on the front toast's close image, and STOPPED clearing every remaining toast and hiding the container.

Today the test sends one alertCreate bundle for token tok-1 with type TIMER. It waits until the toast container exists and is visible. It finds the toast as the parent of the view with id R.id.aft, idles the looper 300 ms so the 250 ms slide-in can finish, clears the animation, and draws the window to alert_toast.png. Then it sends a STOPPED alertChange for tok-1 and waits for that toast's parent to become null, followed by the container turning GONE. This path stops at the simplest case. Nothing exercises a second alert in the container, and nothing exercises the close control, which is the part a driver touches.

I will send two creates back to back, tok-1 as TIMER and tok-2 as ALARM. The wait condition will also require the container, as a ViewGroup, to hold exactly two children. Building the create bundle twice inline would be noisy, so I am pulling it into a small static helper that takes a token and a type. The helper keeps the "tea" label and the yyyy-MM-dd'T'HH:mm:ssZ timestamp of now. A second helper sends the STOPPED change for a given token, since I need it twice. I will also widen the class comment so it describes both alerts, the close image and STOPPED.

With two children, I treat child index 1 as the front toast. That probably relies on the controller adding views in order, so a later alert draws on top. It is worth confirming that the controller does not reorder them. Because both toasts slide in, I clear the animation on both children before drawing. Otherwise the snapshot could catch one of them mid-slide. I no longer look the toast up through R.id.aft. Instead I take the children directly, which matches asking about counts and order.

For the close action I take child 0 of the front toast as an ImageView. This assumes the close image sits first in the toast layout, which I should check against that layout. I do not call performClick. Instead I compute the image's centre with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the container. That makes the test prove the image is actually hit-testable where it sits, not merely that it has a click listener. The same switch from performClick to real touches is happening in the voice-bar close test, the volume-bar seek test also taps with real touches, and this keeps the suites consistent. One edge case: the tap only lands if layout has run before the locations are read. The earlier idle and draw should already have done that.

After the tap I wait for the front view's parent to become null. Then I send STOPPED for tok-1 and for tok-2. The front toast is already gone, so one of those two tokens no longer has a toast on screen. The STOPPED call for it should be harmless, and the test will show whether the controller tolerates it. The final wait is on the container's child count reaching zero, followed by asserting the container is GONE. That checks the container is hidden once the last toast leaves.

The new imports are SystemClock, MotionEvent, ViewGroup and ImageView. The test then pins down three things: concurrent alerts yield two stacked toasts in the container, a real touch on the front toast's close image removes that toast, and STOPPED for both tokens empties the container and sets it to GONE.